The application class and the list adapters that show avatars and card icons are very hard to read. The image-loading setup, logging, string checks, the network check and the "connection error" message all go through short, meaningless names, so nobody can tell which cache size, scale type or placeholder a line sets without tracing it. I want these places to call the image-loading library and our common helpers by their real, readable names. The behaviour must stay exactly the same: the same cache and bitmap settings, the same messages, and the same background/foreground result.

Today `isNetworkConnected` asks `g().h()` for connectivity and, when that fails, hands "网络连接错误!" to `com.d.a.e.a.a` before it returns false. `isAppInBackground` fetches the activity manager and the package name through `g()`, and logs "后台" or "前台" through `com.d.a.c.a.c`. `onCreate` builds the image options as an `f_2` chain (`.a(true).a(g.IN_SAMPLE_INT).b(true).a(Bitmap.Config.RGB_565).a()`). It then builds a `j` configuration from six `.a` calls and one `.b` call, and finally hands it to `com.e.a.b.g.a().a(config)`. None of these names says what it does. That is the whole problem here: the logic is fine, but it can't be read or reviewed safely.

The readable API already exists in the image library and in our common helpers. So the fix is to call `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `Logger.info`, `MessageUtils.show`, and `getInstance().isNetworkAvailable()` directly. I could write thin local wrappers with friendly names over the unclear ones instead. That adds a layer that still hides which library call is made, and it leaves two names for everything. Calling the real names is simpler.

The risky part is the overloaded `a(...)` calls. I have to resolve each one by its argument types, not by position. On the options builder, `a(true)` is in-memory caching, `a(IN_SAMPLE_INT)` is the scale type, `b(true)` is disc caching, `a(RGB_565)` is the bitmap config, and the final `a()` builds. On the configuration, `a(options)` sets the default display options, and `a(480,800)` sets the memory cache extra options. `a(480,800,PNG,70,null)` sets the disc cache extra options, `a(50 * 1024 * 1024)` sets the disc cache size, and `a(new c(File))` supplies an `UnlimitedDiscCache` rooted at `b_2.a()`. `b(500)` is the file count, and `a()` builds. Every value must carry over unchanged. I'm keeping the call order too. Whether the size and file-count limits still apply next to an explicitly given disc cache is a library question I should check, but renaming doesn't change it either way. I'll update the `onCreate` comment that still points at `com.e.a.b.g.a()`. `a_2`, `b_2.a(false)` and `b_2.a(path)` keep their unclear names for now. Their meaning isn't needed to make the rest readable, and guessing at them could change behaviour.

The adapters need the same treatment. `ChatMessageAdapter`, `MemberAdapter`, `GroupCardAdapter` and `BlacklistAdapter` build `f_2` chains where `.a/.b/.c(drawable)` are the loading, empty-URI and failure placeholders. In those chains `.a/.b/.c(true)` are memory cache, disc cache and EXIF handling. `g.a().a(url, view, options)` becomes `displayImage`. `com.d.a.b.e.a` and `e.b` become `StringUtils.isEmpty` and `isNotEmpty`. The error log in the chat adapter becomes `Logger.error`. Other callers of `g()` and of the old helpers probably exist elsewhere and still need a look.

Edge cases are mostly about keeping behaviour identical. `isNetworkConnected` must still show the message only when the check fails, and still return that same result. `isAppInBackground` must still decide only on the entry whose process name equals the package name. It returns true only for exactly `IMPORTANCE_BACKGROUND`, false for any other importance, and false when no entry matches. `onCreate` must still init the loader before any activity, because the adapters rely on it.

A test should pin down that the built configuration has the 480×800 memory and disc limits, PNG at 70, 52,428,800 bytes, 500 files, RGB_565 and IN_SAMPLE_INT. It should also pin the message and return value of `isNetworkConnected` for a failed check, and the three outcomes of `isAppInBackground`. Beyond that, a clean compile with no remaining reference to the old image-library names is the main proof.